This podcast activity no longer matches the shared audio item and list-row listener it depends on. It asks an item whether it is a live stream through a field name the other podcast activities no longer use. It also implements the row context-menu callback under a name that is easy to confuse with Android's own onCreateContextMenu. The activity should use the same track-type field and the same callback name as the other podcast screens. Live streams must still be refused as ringtones, never downloaded or auto-downloaded, and routed to the status-page info lookup.

Right now this activity reads source.isLiveStream() in five places. Setting a ringtone shows the unable_to_set_live_stream toast for a live stream. The cache-status handler starts a QUEUED download only for remote, non-live items. The track-info flow sends live streams to the HTML status-page path. The download-and-play action and the download-only action both skip live or local items. It also overrides onCreateContextMenu(ContextMenu, int trackIndex) to build the per-row menu.

The sibling podcast activities are moving to one spelling. They read the item's kind as type and ask it isLiveStream(), and the row context-menu callback becomes onCreateItemContextMenu. The old names differ from screen to screen: source here, trackType in one sibling, and isStream or isRemote in others. Once the shared code settles on type and the new callback name, this class probably stops compiling, or its @Override no longer matches the interface. The old callback name also overloads the framework's onCreateContextMenu(ContextMenu, View, ContextMenuInfo), which makes it easy to misread.

The fix is a straight rename at each call site: swap source for type, keep isLiveStream(), and keep every surrounding condition as it is. I could add a convenience method on the item, or keep source as an alias. But the other activities call type.isLiveStream() directly, and a second name would bring back the inconsistency this is meant to remove. The check has to stay isLiveStream() rather than something broader like isStream or isRemote. Local items, and remote items that are not live, must still be downloadable and usable as ringtones. That is why the remote check next to it stays separate.

Edge cases stay the same. The null checks on audioItem and finalItem are untouched, and so are isRemote() and the allowDownloads && QUEUED gate. The valid-index guard at the top of the renamed context-menu method also stays. Because the method is final and marked @Override, the compiler will catch any leftover mismatch with the listener interface. I still need to check that the class's implements clause names the interface that declares onCreateItemContextMenu. I also need to check that the adapter or row calls that name, and that no other reference to source is left elsewhere in this file.

For tests, I want a few cases. A live-stream item must give the toast and never call startDownload, whether from a queued status or from either download action. A remote on-demand item must still be queued and downloaded. Long-pressing a valid row must still fill the menu, and an invalid index must leave it empty.